The window-arrangement test in AppJobsTest is too loose to catch regressions. It runs with no document open, and its check of the tile command (81) only asks that panels fit the client area and do not overlap. A broken tiling could still pass. The test should open a document during setup and check that tiling really lays the panels out side by side in equal thirds across the desktop client area.

Setup today loads preferences, detaches the app frame and fetches the view state, but it never creates a schedule. So the panel commands run against an empty application, and whatever SchedulerApp.getPanels returns may not reflect real use. I'll create a new schedule inside the same EDT block through getDocumentManager().createNewSchedule(false, false). Afterwards I'll assert isDocumentOpen(), so a failed setup shows up at once rather than as a puzzling layout failure later. The JDialog import is unused here, so it can go.

For command 81, the present check accepts any non-overlapping placement, and even a bounds rectangle that is not contained passes as long as it is narrower than the area. Instead I'll pin the exact layout. Every panel's y should equal area.y. The sorted x positions should be area.x, area.x + width/3 and area.x + 2·(width/3), using integer division so the test matches the tiler's probable rounding. This assumes exactly three panels once a document is open. If that count differs, the list comparison fails, and that is a failure I want to see. The later command 83 check is left as it is.